When an explore search fails, either because the server returns an error response or because the network request fails, the error is only logged and the screen never finds out. The user sees no message and the search just appears to hang. Surface these failures with a user-facing message.

In RemoteDataSource's explore callback, the non-successful response branch builds a message, logs it with Timber.e and reports a ServerException to Crashlytics, then stops. The onFailure branch logs a warning if the call was canceled, or a network error otherwise, and also stops. Neither branch notifies the callbacks object, so the caller probably keeps waiting with no result. I'll call callbacks.onError with a string resource in both failure paths: R.string.error_server for the server-error branch and R.string.search_network_error for a real network failure. Passing resource IDs keeps this data source free of Context, which means importing the app's R class. I still need to confirm that onError takes an int resource ID and that both strings exist.

The canceled case must stay silent. The existing comment says cancelling is expected when a new search starts, so it keeps only the Timber.w line. The else branch now needs braces because it holds two statements. Tests should check that onError fires once with the right resource for an unsuccessful response and for a non-canceled failure, and never fires for a canceled call.